The test world's fake camera can only report alerts with fixed fields, so tests cannot send alert parameters such as humidity bounds. I want tests to be able to attach parameters to a reported alert. Then the playback screen's detail text for parameterised alerts, such as humidity with whole-number and decimal bounds, can be checked.

Today `LegacyWorld.alert` builds the alert JSON from `tp`, `ts`, a title equal to `tp`, a fixed image and a fixed sound. It passes that through `LocalCloud.report` and returns the `alert_id`. There is no way to supply the `params` object that real cameras send. So a humidity alert in a test always arrives without `low`, `high` or `humid`, and the detail text built from them cannot be exercised. I'll add a `params: JSONObject` argument that defaults to an empty `JSONObject()` and is always put under `"params"`. Existing callers keep compiling. They now send an empty params object instead of none, which probably reads the same to the app, but that still needs a look.

The alerts test's `openPlayback` helper also needs a matching `params` argument to forward. A new test should send a humidity alert whose bounds are the strings "40" and "60.5", with humid "65". It should then assert that the playback detail text contains "below 40% or above 60%". That pins down how whole-number and decimal bounds are shown together.